The launcher's Facebook native-ad code refers to the ads SDK through short, unclear type and method names that no longer match the SDK's public API. The desktop ad shortcut should use the SDK's real names, NativeAdsManager and NativeAd, and keep working as it does now.

In applyAdIcon, the ad shortcut asks AdManager for its Facebook ads manager, which is null when nothing is loaded. When a manager is present, it takes the next ad and passes that ad's title and icon URL to updateDesktopIcon, along with the item's id and intent URI. The calls are written against names like af, p, b(), h() and e().a(), which are hard to read and do not match the SDK's documented NativeAdsManager, NativeAd, nextNativeAd(), getAdTitle() and getAdIcon().getUrl(). I want a straight one-for-one rename, with the same calls in the same order, so behaviour does not change.

This cannot be done in this file alone. The manager type comes from AdManager.getFbAdsManager, so AdManager, FbAdManager, AdItem, ClearAdDialogActivity, ShuffleHandler and AdScreenReceiver all have to move to the same types in the same step. Otherwise the build breaks. One thing still needs a separate look: unlike ShuffleHandler and the dialog, applyAdIcon does not null-check the ad before using it. A test should check that the shortcut still gets the ad's title and icon URL, and that nothing happens when the manager is null.